When several messages go out in quick succession, the chat screen can show the wrong one as sent or failed. A share can also leave later ordinary messages still treated as shares. A resent message may never report whether it succeeded. In a group chat, sending a read receipt for a non-text message (an image, voice or custom message) crashes. The share-to-conversation path can also miss the outcome if the send finishes very fast. Each message should report its own send result. Share marking should apply only to the share it belongs to. Read receipts should work for every message type.

Today `MessageViewModel` holds one `sendMsgCallback`, a single `CallbackWithMessage` created once as a property. Every send path except the resend and the direct share-to-conversation method calls `setMessage` on it and then attaches that same object to the new message. So the callback only remembers the last message handed to it. If a voice message is still uploading when a text message goes out, the voice message's `onSuccess` or `onError` acts on the text message instead. That means the wrong item gets its status set to FAIL, and the wrong event is posted through `_sendMsgEvent`. The share paths make it worse: `setShare(true)` sticks on the shared instance, and nothing I can see on the error path clears it. After one share, later plain sends are probably still treated as shares.

The fix is one callback per message. I'll turn `sendMsgCallback` into a getter that builds a fresh object on each access. I'm not adding a factory method because call sites already read the property, so keeping its name means each site changes little. The catch is that every access now gives a different instance. Calling `sendMsgCallback.setMessage(m)` and then `setMessageStatusCallback(sendMsgCallback)` would attach a second, empty callback that has no message. So every site has to get the callback once, configure it with `also`, and attach that same instance. That covers voice, image, text, the custom-message builder, the invite message, and the three share branches (text, image, custom). For the shares, `setShare(true)` goes inside the same `also` block. I also need to check the rest of the class for any other reads of `sendMsgCallback` that follow the old two-step pattern.

The resend path currently only calls `setMessage` and never attaches anything. It depended on whatever shared callback the message happened to carry. With per-message callbacks it would get no status updates at all, so it now attaches its own fresh callback before `updateMessage` and `sendMessage`. In `onError` I'll also reset the share flag. A fresh instance makes that mostly redundant, but it keeps a failed share from leaving the flag set if an instance is ever reused.

The direct share-to-conversation method calls `chatManager.sendMessage` before `setMessageStatusCallback`. If the SDK finishes or fails quickly, the success or failure tip could be missed. Setting the callback first and then sending removes that ordering gap.

The group read receipt casts the message body straight to `EMTextMessageBody`, so any other body type throws. The surrounding try probably catches it, but `isUnread` is then never cleared and the receipt is never sent. A safe cast with an empty-string fallback keeps the receipt working for images, voice and custom messages. I should confirm that the SDK accepts an empty content string for `ackGroupMessageRead`.

Tests should pin down several things. Two messages sent back to back each get their own status: failing the first marks only the first as FAIL. After a share send, a following plain text send is not flagged as a share. A resent message receives success and error callbacks. `ackGroupMessageRead` is called, and the message is marked read, for a non-text message in a group. The share-to-conversation callback is registered before `sendMessage` is invoked.